The count-timer test resets the shared ad test environment twice: once at the start, and again halfway through only to get a Context for the sensor part. That second reset is confusing and throws away state mid-test. I want one reset at the start whose Context serves the whole test.

Right now countTimerPausesKeepingItsTimeAndHelpersCount calls AdTestEnv.reset() and ignores what it returns. It then runs the CountTimer pause/resume checks, ending with the timer reported as finished. After that it calls AdTestEnv.reset() again, only to get the application Context it needs for SensorManager and the shadow accelerometer. The reset already returns that Context, so I can capture it in the first call and drop the second. This way the test reads as one setup followed by two stages, not two half-tests joined together. This fits the wider cleanup where the test classes move shared helpers like idle and findText into common env classes.

I could split the method into two tests instead. But the name says the timer and the helpers are checked together, so I keep it as one. The edge case is whether the sensor half relied on the second reset to clear something the timer half left behind, such as queued looper work or registered listeners. I still need to check what reset clears. The timer has finished before the sensor code runs, so probably nothing leaks. The existing assertions stay as they are and should still pass with a single reset.